The PRINT command ignores its options when written the documented way: "PRINT name SAVE" does not save, and "PRINT name SAVE NODISPLAY" neither saves nor suppresses display. SAVE should count directly after the resource name, and NODISPLAY directly after SAVE.

The command text after "PRINT" is split on spaces into words, and words[0] is the resource name. The option check looks for SAVE at words[2] and NODISPLAY at words[3], one slot too far. So the intended "PRINT name SAVE" never sets save, and SAVE only takes effect when some extra word sits between the name and it. The fix moves each check back by one: SAVE at words[1] when there are more than one word, NODISPLAY at words[2] when there are more than two.

I am keeping the options positional, as the comment says, rather than scanning all words for SAVE or NODISPLAY. Scanning would change meaning, for example by letting NODISPLAY count without SAVE. NODISPLAY without SAVE stays ignored, and the matches stay case-insensitive. Tests should cover "PRINT name SAVE" (save only), "PRINT name SAVE NODISPLAY" (both), "PRINT name NODISPLAY" (neither) and plain "PRINT name" (neither). Callers or docs that relied on the old extra-word form probably need a look.